When one bill in a batch save of cost-item quality configurations fails an earlier check, the quality validator skips every bill in the batch. Duplicate quality names or numbers on the other bills then go unreported. Each bill that has not failed yet should still get its quality check. The duplicate-name lookup should also search the bill's own form type, not always the cost-item form.

Right now the validator reads the batch's collected validate errors and returns at once if any exist. So one bill that lacks its cost settings silences the quality-name and quality-number checks for all other bills in the same save. The behaviour I want is per bill. I will keep reading `validateErrors`, but inside the loop I compare each `ExtendedDataEntity`'s `getDataEntityIndex()` with the errors' indices and skip only a bill that already has an error. A bill that failed stays quiet, and the rest are still checked. A plain stream match over the error list per entity is good enough for batch sizes here.

The second problem is the lookup for existing names. It builds `SWCDataServiceHelper` on the hardcoded "pcs_costitemcfg". If this validator runs on other cost-config forms, it searches the wrong table. Using `costCfgDy.getDataEntityType().getName()` ties the query to the bill's own entity. I should still look at which forms register this validator. For the test, save an empty pcs_costitemcfg bill together with one that carries a duplicate quality name/number. Expect exactly two messages in order: the missing-cost-setting message, then "编码、名称存在重复，请重新填写。"